The opinion repository refers to its RxJava return types through unclear short names such as Q.y_2 and Q.b_2. A reader cannot tell that the API path source and fetchOpinionSummary produce a single result, or that the write and report methods only signal completion. The repository's types should read as the standard RxJava Single and Completable, matching the neighbouring opinion interfaces, API definitions and loaders that are moving the same way. This matters because callers, reviewers and anyone implementing OpinionApi2 need readable signatures. No runtime behaviour should change.

Right now OpinionRepositoryImpl imports Q.b_2 and Q.y_2 and uses them as types in several places. pathFlow is a y_2 of ApiPathProvider.ApiPath. fetchOpinionSummary returns y_2<*> and chains with n. pageOpinions, observeOpinionReplies, observeOpinionFeed, observeUserOpinions and the report-response override all return b_2 built with pathFlow.o. How these are used makes the meaning clear: y_2 behaves like a Single, since n looks like a flatMap to another single, and b_2 behaves like a Completable, since o looks like flatMapCompletable. The other files that change with this one are moving to io.reactivex.Single and io.reactivex.Completable as well, for example OpinionRemoteSource and the Retrofit OpinionApi.

The fix is to import io.reactivex.Completable and io.reactivex.Single and put them in every signature and in the type of pathFlow. The bodies stay as they are, including the n and o calls, the c { } wrapper from D0 and apiPaths.getRegionApiPath(). I'm deliberately limiting this to the type names. Renaming the operator calls or the D0 helper would mix a behaviour-sensitive rewrite into what should be a pure readability change, and their meaning is less certain. Another route would be a typealias that maps the short names onto Single and Completable, but that would leave two names for one type. The signatures here must also still match what OpinionApi2 declares, so that interface probably needs the same renaming. It still needs a look, along with any other implementers and callers.

The main edge case is type identity. This is only safe if Q.y_2 and Q.b_2 really are the same classes as Single and Completable, and not wrappers. Otherwise the overrides stop matching, and that would show up when compiling. The doc comments stay accurate, including the null gender being passed through and the final true argument. A test should check that fetchOpinionSummary still calls getEntityOpinions with the version and region from pathFlow plus that true flag. It should also check that each Completable method hits its matching API call with the emitted path.